The hospital screening page misbehaves in three ways. When the page loads more hospitals, the new rows appear in reverse order. Picking a section while the list title is hidden can keep a stale earlier choice in the saved positions. A fresh hospital request does not mark the page as refreshing. Paging, section choice and refresh should all behave consistently.

In the load-more reply handler, when `remain` is positive the loop starts at the end of `_list` and counts down, stopping after `remain` rows. So the newest page does end up with the right rows, but backwards. I want the same last `remain` rows added in their own order. Starting at `Math.max(0, _list.size() - remain)` and counting up does this. The `max` guards the case where `remain` exceeds the reply size, and the existing `j == remain` break stays harmless.

In the section branch (`radioPosition != -1`), `positions[2]` is recorded, but `positions[1]` keeps whatever it held when `listTitle` is not visible. That probably belongs to a level the user can no longer see, so I clear it to "-1" in that case. `requestHospitals` always restarts from page "0" but never sets `refreshing`. I set it to true there. How the rest of the class reads and clears that flag still needs a look. A test should check that a second page appends in reply order, and that a section pick with the title hidden leaves `positions[1]` at "-1".